Some names and comments in the license dialog code are misleading. The value passed to the WebView is named and described as license HTML content, though it is passed to loadUrl, and the dismissal comment says the user stays on the license screen. Both should match actual behaviour.

In LicenseFragment, onLicenseLoaded takes a String called content, with a comment calling it ready-to-display HTML. But the value goes straight into wvLicenseBody.loadUrl, so it is really the license page address. I'll rename the parameter to licenseUrl and reword the comment. The null branch stays as it is: it hides loadingLicense and calls showNetworkError. Callers pass the argument by position, so probably nothing else needs to change, but I should check for named-argument uses.

The KDoc on onDismiss claims that when the license was not accepted the user stays on the license screen. Once the dialog is dismissed it is gone, so what probably stays open is the splash screen beneath it. I'll correct that wording and leave the dismissal logic alone. This is part of a wider readability pass alongside similar renames and cast removals elsewhere. Since no behaviour changes, the existing tests only need to keep passing.